In SettingsFragment, the updateSummary method names its Preference parameter with the cryptic abbreviation "sp". Readers can easily take it for a SharedPreferences object, especially since the body also calls getSharedPreferences. The parameter should carry a clear, descriptive name, and behaviour should stay exactly as it is.

Right now updateSummary(Preference sp) sets summaryProvider as the change listener. It reads the stored string for the key through getSharedPreferences().getString with a default of "". Then it feeds that string to summaryProvider.onPreferenceChange. The name "sp" reads like shorthand for SharedPreferences, and that is misleading when the method also fetches the real SharedPreferences from it. The neighbouring setupAdjustment already calls its Preference parameter "preference", so I'll use that name to match. A different name like "pref" would just bring back another abbreviation.

This is a pure rename inside the method body. The signature's type, order and visibility stay the same, so callers are unaffected. The comments about ClassCastException and the "" default still hold as written. I'm doing the same kind of cleanup elsewhere, for the "p" array in HomeNavClickListener and the "parent" alias in WatchFragment. No new test is needed. Existing behaviour, where the summary reflects the persisted value, should keep passing.